The photo selection screens and their helpers tell image sources apart by bare integers: 1, 2, 3, 4 and 6 are checked directly in conditions and switch statements. A reader has to guess that 2 means Instagram or 3 means Google Photos, and the same guess is repeated in many classes, which makes mistakes easy when someone edits one of these checks. I want every such check to refer to the source by a readable name taken from one shared definition. Which source gets which behaviour must stay exactly as it is today.

In SelectPhotoFragment, imageSourceTypeId is compared against literal integers in several places. A value of 2 makes the video URI key get cut at "&_nc_rid". Any value other than 1 in setImageSourceTypeId clears the shared refresh-recommend flag. A value of 1 wires the pull-to-refresh listener, counts as the "all album" case in isRecommendForPrintEnabled and forces a reload in onResume. A value of 3 selects the EndlessRecyclerViewScrollListener and resets setGooglePhotoLoaded on resume. The same numbers show up in PhotoGridAdapter, ImageSourceLoginFragment, SocialDrawerFragmentFactory and SelectionFragment. Nothing ties them together, so a typo like 3 for 4 would compile without complaint and quietly route Facebook behaviour to Google.

My plan is to express each id as a named constant on ImageSourceFactory, which is already the place that knows about image sources: PHOTO, INSTAGRAM, GOOGLE, FACEBOOK and QZONE. Each site then compares against the name. I am not switching to an enum. The ids travel as plain ints through setters, getters and getId(), and turning them into an enum would touch every signature and any stored values. Several callers also use these ids as switch labels. Static final int constants are compile-time constants, so they work in those case labels with no other change.

The values have to match today's mapping exactly: PHOTO 1, INSTAGRAM 2, GOOGLE 3, FACEBOOK 4 and QZONE 6. Otherwise the drawer factory, the login fragment and the tag storage keys would all shift. Id 5 gets no name here. It keeps falling into the default branches, which log "Unknown image source" and return null, and that stays as it is. The != check in setImageSourceTypeId keeps its meaning: every source except PHOTO turns refresh off. The existing comments mention "source type 1" and similar numbers. They are still accurate with the names, so I can leave them or touch them up lightly.

SocialDrawerFragmentFactory needs an import of ImageSourceFactory. The other files need one too if they lack it. Some literal checks probably remain in files I have not reviewed yet, so I should search for comparisons of imageSourceTypeId, imageSourceId and getId() against numbers and convert them in the same pass. A half-converted codebase would be worse than either state.

This change is behaviour-neutral, so a test should pin down two things. First, each constant equals its old literal value. Second, the id-dependent outputs do not change: getSocialDrawerFragmentTag for each id, null for 5, the adapter's item count adding one only for GOOGLE, and isRecommendForPrintEnabled being gated on PHOTO.